The xutils http callback and util classes carry one-letter names such as `com.lidroid.xutils.util.e.a` and `http.a.f`. That makes stack traces, tests and call sites hard to read. Give them meaningful names. Keep behaviour identical and keep the tests passing against the new names.

Right now the util class that measures a string's size in a given charset is `com.lidroid.xutils.util.e` with a static method `a(String, String)` that returns long. The close helper is `util.b.a`. The handlers in `http.a` are `b` and `f`, their callback interface is `e`, and its progress method is also just `a`. I'm renaming them to `OtherUtils.sizeOfString`, `IOUtils.closeQuietly`, `FileDownloadHandler`, `StringDownloadHandler`, `RequestCallBackHandler.updateProgress` and `handleEntity`. The package becomes `http.callback`. The misleading `isSD` parameter becomes `responseFileName`, matching its doc comment. The logic stays untouched, so this is a pure rename. Any other callers of these names probably need a look too.

FactoryTest builds a MethodSignature by hand from class and method name strings. Nothing there is checked at compile time, so it would quietly keep naming `com.lidroid.xutils.util.e.a`. I'll update both the `makeMethodSig` arguments and the expected `toString()` to `com.lidroid.xutils.util.OtherUtils.sizeOfString`. The test still pins the public static modifiers, the parameter types, the throws clause and the `long` return type.